View lookups in the search result rows (and in similar view holders, activities and fragments across the app) still cast every findViewById result explicitly, even though the result type is inferred from the assignment target. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the VedioView holder inside SearchActivity, the constructor inflates item_search and then assigns vedio_img, vedio_name, play_time and vedio_time through explicit (ImageView) and (TextView) casts on itemView.findViewById. findViewById is probably generic on the compile SDK this project targets, returning T extends View, so the target field's type already fixes the result type. That makes the casts redundant and lint flags them. The cleanup is to assign the lookups directly. I am leaving the field types as they are and not reaching for view binding or another lookup helper, because the goal is noise reduction, not a restructuring.

The same pattern appears elsewhere: CategoryFragment, MyTeamActivity, MyBonusActivity, MyOrderActivity, PayMemberActivity, RechargeActivity's payment dialog, ProductListActivity and LearnFragment. It is worth doing them all together for consistency. One edge case to check is that an inferred T that does not match the inflated view still fails with a ClassCastException at runtime, exactly as the cast did. A build with no new warnings and unchanged row rendering is enough verification.